The computer block's container and GUI still carry names from an unrelated forge/grinder machine. The GUI holds a field `tileForge`, and its constructor takes a parameter `parInventoryGrinder`. The container declares three progress counters that nothing in the computer uses. Anyone reading or extending the computer code is misled about what it does.

The names should describe the computer, and the dead fields should go. Behaviour must stay the same. This is part of a wider cleanup of leftover machine names across the mod's blocks.

Right now `ContainerComputer` stores the tile and the size of its inventory. It also declares `ticksForgingItemSoFar`, `ticksPerItem` and `timeCanGrind`, but nothing in the computer code probably reads or writes them, so I still need to check that before deleting them. Unlike the gas generator, which really does sync progress values, the computer has no progress to track.

`GuiComputerHard` keeps its inventory in `tileForge`, which is filled from `parInventoryGrinder`. That inventory is used only for a display-name fetch in the foreground draw, and the result of that fetch is thrown away. I'll rename the field to `tileComputer` and the parameter to `parInventoryComputer`. I'll leave the discarded name fetch, the 222-pixel width and the label placement as they are, because the task is naming only.

The field is private and the parameter is local, so the rename shouldn't reach outside the class. One thing differs from the electric furnace, where the tile entity reads `tileForge` from the container and so needed a matching edit. Here, I'll search the whole file to make sure nothing else refers to the old names or the three removed fields.

There's no behaviour to test beyond the build compiling. A quick manual check is enough: open the computer GUI and confirm that it still draws at full width with the player inventory label.